The named-entity page actions and dialogs get their dialog shell through a long chain of casts on page.parent, first to WorkbenchPart and then to IWorkbenchSite. This is hard to read and drags in imports used only for casting. Shell lookups should be plain and readable, with no change in behaviour.

In NamedEntityPageRevertAction.run, a dirty page asks for confirmation before reverting. The parent shell for that prompt comes from casting page.parent to WorkbenchPart, calling getSite(), casting the result to IWorkbenchSite, and then calling getShell(). The same pattern repeats in EntityEditDialog, EntityAddingDialog, NamedEntityPageRevertToTextAction and NamedEntityPageQueryModelAction. Those dialogs also cast themselves to ItemChoosingDialog, which they already extend, before calling getText(). I plan to replace each chain with page.parent.getSite().getShell() and the self-casts with this.getText(), and to drop the IWorkbenchSite and WorkbenchPart imports. QueryModelAction also loses its Window import.

This depends on page.parent's declared type already exposing getSite() with a return type that has getShell(). I still need to check that declaration. If it is too general, the right fix is probably to narrow the field's type instead of keeping the casts. Other users of page.parent probably need a look too. The confirmation flow should stay the same: a clean page reverts without a prompt, and a dirty page reverts only when the user confirms. A test should hold that behaviour fixed.